When the second item is on screen and the delayed video start task is created or re-created (each change to the ready state, or on returning to the activity), the video begins playing anyway, unseen. The video and its pending start should stay paused while the second item is visible. Playback should begin only when the user scrolls back to the first item.

Right now openVideo(index) pauses or resumes the pending start task, or the player once playback has begun, depending on which item is mostly on screen. But firstOpen() schedules a fresh videoPlayTask on every change to STATE_READY. That new task knows nothing about the current index, so if the user is on the second item it fires after 3000 ms and plays. onResume has a similar gap: after scheduler.onResume() the task or the player can come back even though the second item is visible. I keep the last index in isLeft, set at the top of openVideo to index == 0, so code that runs later can see the current position.

In firstOpen I pause the new task right away when !isLeft. That is simpler than skipping the schedule, because openVideo(0) can later resume it the usual way. In onResume I call openVideo(1) after scheduler.onResume() when !isLeft. That reuses the existing branching for both the task and the player, so I don't duplicate the pause-and-cover-image logic. isLeft must start true, presumably where it is declared, so the first launch still plays after the delay; I should confirm that. A test should check that a state change or a resume while index 1 is shown does not start playback, and that scrolling back to index 0 does.